AudioInfo has several methods that all produce the same SongDetail, with toUser only forwarding to toPlayItem. The mapping should live in toUser itself, since that is the name callers use, and the extra forwarding layer should go, leaving one clear entry point.

Right now toPlayItem builds the SongDetail: it sets id from the track id, subtitle from the description, title from the file URL, and so on. toUser, getUser and getUserInfo each just return toPlayItem(audioInfo). That gives four public names for one mapping, three of them pure pass-throughs. I will move the body into toUser by renaming toPlayItem, delete the old one-line toUser, and point getUser and getUserInfo at toUser. The field mapping stays exactly as it is. I also update the comment inside the method so it names toUser.

The risk is that toPlayItem disappears as a public method. Any caller elsewhere in the project still needs a look and must be moved to toUser, or the build breaks. I keep getUser and getUserInfo for now because they may have callers of their own. A test should check that toUser, getUser and getUserInfo return SongDetails with the same id, title and subtitle mapping as before.